The GOSF promotions callback calls helpers with cryptic names, `C.a` from `a.b.k.a` and `adapter.b()`, so it is unclear what happens when promotions load or when loading fails. Make both calls readable, and keep the refresh and error-view behaviour unchanged.

On success, GosfPromotionsCallback refills adapter.promotions and then calls adapter.b(). That call is presumably the pager adapter's data-changed notification, because the tab strip is re-bound to the view pager right after it. On failure, it passes the empty view, the code and two nulls to C.a and returns true. I want the success path to call notifyDataSetChanged() directly. I want the failure path to go through AppHelper.showRetry in app.device, which has the same four arguments. The other callers of this error-view helper are moving to AppHelper too: AccountTypesCallback and both WebView clients. That keeps all call sites on one name and avoids a local wrapper.

Nulls for the label and the listener must keep their meaning. Probably that means no retry action is shown, so this still needs a check inside showRetry. The a.b.k.a.C import goes away. A test should check two things. After a successful response, the adapter's data-changed notification fires before the tab strip is re-bound. After a failure, the empty view shows the error code, with the nulls passed through, and the callback still returns true.